The StageIT integration test is flaky. While it waits for a well-timed frame before pressing 5, the in-game shot timer keeps running. If the wait drags on, the shot is lost and the count of good shots goes wrong. The test should never lose a shot however long it waits.

The test loops over shots. For the first goodShots shots it waits up to 30000 ms for a moment when calcTimingScore() is above 270 and the next hop (pose change, every 350 ms) is more than 150 ms away. Then it presses KEY_NUM5. For the rest it forces game.mapScreen.timer to the current time. That wait can run long while mapScreen.timer keeps counting down. If the timer runs out, the game probably treats the shot as missed. Then the lives count and the expected result drift, and the test fails by chance.

My fix is to hold the timer off while the test waits. Inside the waitUntil predicate I keep pushing timer to now plus 10000 ms before each check, so the deadline moves with every poll. I prefer this to a longer timeout or a one-time bump, because it works however many polls the wait takes. The 30000 ms wait limit stays in place as the real bound. A passing run should show every intended good shot scored, with no lives lost in that phase.